The view binding classes look up their child views through a helper named KeyEvents. It lives in unclearly named packages, views in one place and v1 in others. It also has inconsistent signatures across bindings. We want every binding, including activity_device_select's, to use the standard AndroidX view-binding lookup, so the generated-style code is consistent and maintainable.

The binding for activity_device_select resolves buttonMobile, buttonTv and deviceTitle through KeyEvents.findChildViewById, imported from a package called views. That helper takes the id first and the root view second. Sibling bindings import KeyEvents from v1 instead, and some of them call a findChildView variant. So the same job is done by differently named, differently located helpers. The AndroidX ViewBindings.findChildViewById does this job with the argument order (rootView, id), and switching all bindings to it removes the odd dependency. I'll swap the import and reorder the arguments at each call. The casts stay as they are. The labeled missingId block, the null checks and the "set id before each lookup" pattern are unchanged, so the missing-view error still names the right view.

The other bindings need the same treatment: DecoderHintOverlay, ChannelItem, MovieDetails and Login. Once no callers remain, the old KeyEvents helper can probably be removed, though I still need to check that nothing else uses it. The project also needs the androidx.viewbinding dependency available, which I need to confirm. A test should inflate each layout and call bind, checking that every field is non-null. A layout missing an id should throw with that id's name.